In the chat red-packet dialog, a packet can be opened and the dialog can then be re-pointed at a different packet before the server replies. When the reply arrives, the result is handled against whatever packet the dialog shows at that moment, not the one that was opened. Results should always belong to the packet that was opened.

Separately, closing the dialog can leave the sound player unreleased if it has already stopped playing. It should be freed every time.

In `openPacket()` I send `requestOpenRedPackage(entity.getPid())`, but the long `onSuc` body reads the dialog's `entity` field throughout. That field can probably be replaced while the call is in flight, so the result, listener callbacks and UI get tied to the wrong packet. Going through the whole success body and swapping every field read for a local would touch a lot of code and risk missing one. Instead I capture the packet in a final local before the call. In `onSuc` I save the currently shown entity, point the field at the captured packet for the length of the try block, then put the shown entity back afterward. The callback's parameter is also named `entity`, so I qualify the field as `ChatRedPacketDialog.this.entity`. Because the try/catch swallows exceptions, the restore still runs after a failure inside the block. A test should switch the dialog to a second packet before the response comes back and check that the handling uses the first packet and that the dialog still shows the second one.

In `onDestroyView`, `release()` runs only when `isPlaying()` is true, so a player that has finished or paused is never freed. I want to stop the player if it is playing, always release it, and set `mMediaPlayer` to null so a second destroy does not release it twice.